The screen binding for the etWx and etCallTime inputs, SetWxBinding, implements an unclearly named interface, s1.a_2, and finds its children through an equally unclear helper, s1.b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot accept this binding, and readers cannot tell what the helper does without opening it. I want this binding, and its sibling binding classes, to follow the standard AndroidX view binding contract and lookup, so they work with common base classes and tooling. The behaviour of bind must stay exactly as it is.

Today SetWxBinding implements s1.a_2 and exposes a ConstraintLayout rootView. Its bind method walks eleven ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected type (TitleBar, ConstraintLayout, EditText, ScrollView or TextView), and leaves the block as soon as a lookup returns null. Six of the views it finds are required but never stored in fields: the title bar, clt_et, scTip, tvCallTime, tvUnit and tvWx. The flow itself is sound. The trouble is that the contract and the lookup go through project-local names that say nothing about what they do. Because of that, the binding cannot be passed to anything typed against androidx.viewbinding.ViewBinding.

The code is already written in the shape of the AndroidX view binding pattern. So the simplest fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could instead keep a_2 and make it extend ViewBinding, or give b_2.a a clearer name. Either way the project would still carry a parallel shim with no clear purpose. Going straight to the library types removes that indirection. It also keeps every null check, every cast and the missingId control flow as they are.

Several edge cases need care. The null-then-break path has to work the same way, so I still need to confirm that b_2.a returns null for an absent id, as findChildViewById does, and does not throw. I also need to check whether it searches the same part of the tree, in particular whether it also matches the root itself. The casts are untouched, so a view that exists under the right id but has the wrong class still throws ClassCastException, as the comment on sc_tip says. ViewBinding requires getRoot. a_2 probably declares the same method, but I have to check that the existing override matches the library signature, including its return type.

The same switch is needed in the other binding classes that share this pattern, such as InviteActivityBinding, InviteCodeBinding and ActivityBindingPhoneBinding. In those files, views kept as a plain View are already taken with no cast. The module needs the viewbinding library on its classpath, and I still need to check that. Any caller that holds a binding typed as a_2, or calls b_2.a directly, has to be found and updated before the s1 types can be retired.

A test should inflate the layout and check that bind returns a binding whose stored fields are all non-null and whose getRoot is the inflated root. It should also drop any one required id, including one of the unstored ones such as tv_unit, and check that bind takes the missing-view failure path instead of returning a partial binding. Finally, it should check that a view of the wrong class under sc_tip throws ClassCastException.